Several test setups place blocks by calling setBlock with a bare 3 as the update flags. A reader cannot tell what the number means. The calls should use the named flag constant from Block so the intent, a full update, is clear and matches the rest of the codebase.

In the SaltMakerTest setup, the block is placed with level.setBlock(pos, state, 3). The EventHandlerTest and AppleTest setups do the same. The 3 is a magic number: it packs the neighbour-notify and client-sync bits into one int. Anyone reading the test has to know that convention to see that these are full updates. Block already exposes UPDATE_ALL for exactly this value, so I can swap the literal for the constant without changing behaviour. I am not spelling out a bitwise OR of the individual flags, because a single named constant is shorter and reads more plainly. Block is not currently imported in this test, so I need net.minecraft.world.level.block.Block alongside the existing BlockState import.

The other tests that still pass 3 get the same treatment, each with its own import. The tests' assertions stay as they are, since only the flag's spelling changes. No new test is needed. The existing tests passing as before is the check that UPDATE_ALL really equals the old 3 for whatever level implementation these tests run against, and that should still be confirmed when they run.